When a company person has an avatar and the avatar image fails to load, adding that person to the address book silently does nothing. The contact should still be saved, just without a photo, so a network or image problem never prevents adding the person.

Right now, when a company person has a non-empty avatar, I build a Glide CustomTarget and only write the contact through SpeakerDetailsFragment.addToAddressBook once the bitmap is ready. onLoadCleared is empty and nothing else is overridden. So if the load fails, whether from a bad path, the API host being unreachable, or an undecodable image, no callback writes the contact and the user's action is lost. Only the no-avatar branch writes right away with no photo.

The fix is to override onLoadFailed and make the same addToAddressBook call with a null photo and the same trailing flags as the other calls. That mirrors the no-avatar case. I don't want to put the write in onLoadCleared, because clearing is not failure and could fire after a successful write, which would duplicate the contact. The comment above the branch also needs updating so it describes the fallback. A test should force the avatar load to fail and check that exactly one contact is written with the expected fields and no photo.